Several handlers store a value in a one-use local variable only to pass it straight on. In the dialog click listener, the pending send task is held in a typed local just before it is removed from the scheduler, which also keeps an import alive only for that type. Clean these up so the code reads more directly, with no change in behavior.

In DialogClickListener's default branch, I get the ConnectionManager instance and copy its sendTask field into a DispatchCallback local. I then pass that local to scheduler.remove and dismiss the dialog. The local serves no purpose: nothing reads sendTask between the copy and the call, so passing connectionManager.sendTask directly behaves the same. Once the local is gone, the DispatchCallback import is unused, so it goes too. I keep the connectionManager local because I use it twice in the same call expression. I also keep the comment about cancelling before dismissing and the order of remove-then-dismiss.

The same pattern of a typed local used only once appears in SettingsResponseListener, LatencyStats, FrameQueue, RcSenderThread and ActionClickListener, so I inline those the same way and drop the imports that become unused. No test should see a difference. At most, I check that the project still compiles with no unused-import warnings and that cancelling the dialog still removes the pending send task.